Two of the horror dimension tests repeat the same setup by hand: send the player into the dimension with /horrortp, then switch them to creative so the shadow's blows don't kill them. The reason for creative is written down only once, and the copies can drift apart. Both tests should share one setup with the reason recorded once.

Right now theHorrorDimensionClosesInAsTicksPass and everyFourHundredthTickAFakePlayerBearingTheirNameMayWalkAndBreathe each do three things. They fetch the level with horror(game), run game.command("/horrortp"), and set the game mode to GameType.CREATIVE through p.f_8941_.m_143473_. That field and method name is unclear, but it is how the game type is set. Only the first test explains why creative is needed. I'll move this into one static helper next to the other helpers in the test class. It takes the Launcher, teleports, sets creative on game.player, and returns the horror level. Each test then gets its level from that single call. The creative comment lives only in the helper.

One ordering detail: the tests currently look up the horror level before teleporting, and the helper looks it up after. I expect horror(game) just returns a level that exists whether or not the player is in it, so the order shouldn't matter, but I'll check that. Both tests still use p later, for example setting p.f_19797_, so the local p stays. The check here is that both tests pass unchanged after the refactor.